In the fish details list adapter, the helper that fills one bait slot names its parameters btn1 and bait1. Those names suggest a button and a bait object, when they are really the slot's image view and its name label. This makes the helper confusing to read and maintain. The parameters should have descriptive names, and the behaviour should not change.

The setupClickImage helper makes one bait slot visible and gives it a click listener. It also turns off focus and long-click on the slot, so the list row stays clickable. It loads the bait's smallest image with Picasso and sets the bait's name into a text view. The parameters are called btn1 and bait1. That leads the reader to take the ImageView for the first button, and bait1 for a PABait, even though it is a TextView. The helper is generic and is probably called once for each slot, so "1" is misleading for every call after the first.

I'll rename them slotImage and slotName. These names match the doc comment's wording about a "bait slot" and its "image and name". The change stays within the method, and the signature's types and order stay the same, so callers need no edits. I'm leaving the repeated allItems.get(index) alone to keep this a pure rename. No test is needed beyond the existing build. At most, a check that each slot still shows the right image and name after setup.